The SDK always talks to the release cloud unless a system property overrides it. Integrators need to point it at the test, release or pre-release environment from code, and have that choice remembered, so they can try builds against non-production backends.

Today `getBaseUrl` returns the `speaker.cloud.url` system property when it is set and not empty. Otherwise it falls back to one hard-coded release address. Nothing else can choose another backend, and the system property is awkward on a device. I want a stored environment index: 0 for test, 1 for release, 2 for pre-release. `Constant` already persists settings with put/get, so I keep the index there with a default of "1". Release stays the default for anyone who never sets it. `Urls` gets a small table of base addresses indexed by that value, and a `changeBaseUrl(int)` entry point that simply stores it.

The system property still wins, so existing overrides keep working. If the index is negative or past the end of the table, I fall back to release rather than throwing. A test should cover the property override, each of the three indices, the default when nothing is stored, and an out-of-range value such as 5 or -1 resolving to release. Callers that cache the base URL at startup probably need a look, since a change would only take effect when `getBaseUrl` is called again.